The shared Robolectric test base for the app's job tests can start screens, click views and log a user in, but it cannot follow a flow in which one screen opens another for a result, such as a picker, and then acts on what comes back. It also gives no way to click something by the words the user sees on screen. Tests for flows like choosing a person or an item therefore cannot be written in the same user-level style. The base should support both, and when a label is missing the failure message should list what the screen actually shows.

Right now the base class can check that an expected activity was started from a caller's intent and open it through `start`, plus `click` and `settle` for driving the UI. Every helper assumes a plain forward start, so anything launched with startActivityForResult is out of reach. Robolectric records those launches separately, and the result never reaches the caller unless a test delivers it by hand. Tests also find views by id, which ties them to layout details instead of what a user reads.

For pickers I want one call. It takes the next started-for-result intent from `shadowOf(caller)` and checks that its component class name matches the expected picker class, throwing an AssertionError otherwise. It then starts the picker with that intent and passes it to a Consumer so the test can make its choice, and settles. After that it reads the picker's result code and result intent from its shadow, hands them to the caller with `receiveResult`, and settles again. It returns the picker screen so the test can still inspect it. I could make each test wire up ShadowActivity on its own, but that copies the same four steps everywhere and makes it easy to skip a settle.

For clicking by text I walk the decor view tree and take the first visible TextView whose text equals the string. I use `contentEquals`, so spans and CharSequence types still match. Subtrees that are not VISIBLE get skipped, so hidden copies of a label can't be hit. The label itself is often not the clickable part; a row or a container usually owns the listener. So I climb parents until one `hasOnClickListeners()` or I run out of View parents, then click whatever I end on. If nothing has a listener, the click lands on the top view, which probably does nothing, and the test fails later at its next assertion.

When the label is missing, the error should say what is on screen. A `texts` helper gathers every non-empty visible TextView's text in tree order, joined with '|'. It is protected, so tests can assert on screen content too. This needs the ViewGroup, TextView, Consumer and ShadowActivity imports.

Some edge cases need care. A started intent without a component would throw a NullPointerException when I read its class name, not a clear assertion error; explicit intents avoid that. A picker that never calls setResult hands back its default code and a null intent, which the caller should simply treat as a cancel. The tests that use these helpers should cover a real picker round trip that changes the caller's screen, and a click by a visible label whose listener sits on a parent row.